Every time the follower screen is recreated, for example on rotation or when it is reopened, it builds a new Room database for the follower DB. Repeated builds waste resources and can leave several open connections to one file. The screen should reuse one database instance across recreations.

Right now setupObserve calls Room.databaseBuilder with applicationContext and the name "follower" and assigns the result to the lateinit db on every onCreate path. Each configuration change or relaunch of FollowerActivity builds and opens another FollowerDatabase, and none are closed, so instances pile up against the same file. The smallest fix is to keep one instance in the activity's companion object and build it only when it is null. Because the builder already uses applicationContext, holding it statically does not leak the activity.

A proper app-wide singleton (getInstance with double-checked locking on the database class) or injection would be cleaner. For now I keep the scope to this file. The null check runs on the main thread in setupObserve, so a race is unlikely. If other screens build "follower" themselves, they still make their own instances, which is worth a look later. A test should recreate the activity and confirm db is the same instance both times.